Many UI tests check a label by reading its text straight from the TextView. That passes even when the label is hidden, never laid out, or not on screen, so a broken screen can still show green. Examples include the cache size after clearing, the picked city and the language after a restart. The checks should hold only when the user would actually see that text, so these tests catch real display regressions.

Right now the assertions compare expected strings with `findViewById<TextView>(...).text.toString()`. That reads the view's text property and ignores whether the view is visible, laid out or on screen. In this class that covers `tCache` ("0MB" after the cache click), `tCity` ("Melbourne" after `AppRun.pickCity`) and `tLang` ("简体中文" on the settings screen reopened after the restart). The same pattern runs through the other suites: account, wallet, food and distribution. The fix belongs in one shared place, not in each test. The project already has `AppRun.seen(view)` for visibility checks. I plan a `TextView.seenText` extension that probably requires the view to be seen and then returns its text as a String. A property keeps each call site a drop-in replacement for `text.toString()`, and it also works inside `AppRun.settle { ... }` lambdas, which a separate assert helper would not.

The catch is timing. Some values are set before the view is laid out or shown, so a one-shot read can now fail where it used to pass. In the food test, the cart count after choosing a size therefore moves from a plain `assertEquals` into a `settle` wait. In this file the reads come after taps that act at once, so direct reads should be enough, though that needs checking. The helper itself should be pinned down by a test: it returns the text when the view is shown, and it fails loudly, naming the view, when it is not.